The helper that copies bottom-sheet visibility into Compose state extends an opaque type, `app.compose.q3_2`, and reads an unclear `l()` member. The shop shell's modal bottom sheet needs that helper to report the Material sheet's real visibility, so that sheet content can be cleared once the sheet is hidden.

Today `visibilityAsStateContinuation` is an extension on `q3_2` that overwrites the given `MutableState<Boolean>` with `l()` and ignores the old value. What `q3_2` and `l()` mean is unclear. The new shell composable holds a Material `ModalBottomSheetState` and calls `sheetState.visibilityAsStateContinuation(sheetVisible)` from a `LaunchedEffect` keyed on `currentValue`, so the receiver has to be that type. I am moving the extension onto `ModalBottomSheetState` and assigning `isVisible`, which needs `@OptIn(ExperimentalMaterialApi::class)`. I am keeping the overwrite semantics and the suspend signature so the call site stays unchanged.

I am not folding this into the composable because the effect that watches `sheetVisible` and clears `contentHolder` depends on this small, separately testable step. Other callers of the old `q3_2` form probably exist and need a look, as does whether the `app.compose.q3_2` import can go. A test should pin down that the state becomes false for a hidden sheet and true for an expanded one, whatever its prior value.